Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), so readers must remember which number means visible and which means gone. The calls should read as named visibility states while each view behaves exactly as it does today.

In FileFragment the guest-login layout is shown with setVisibility(0) in two places. The first is the session-out callback in onAttach, which also sets ContextBase.mIsSessionOut. The second is onResume, when guest mode or session-out applies. The literal 0 is View.VISIBLE, and the same pattern shows up elsewhere with 8 for View.GONE. Some places even carry comments explaining what the numbers mean. I'll replace each literal with the View constant of the same value. That changes nothing at runtime, because the constants are compile-time ints with identical values.

I'm keeping this a mechanical swap with no other cleanup. The branching, including the precedence of the session-out text over the guest text, stays as it is. I need to confirm that View is imported wherever I touch code. FileFragment probably already imports it. I also have to check each literal's value carefully so that no 8 turns into INVISIBLE. No new test is needed. Existing behaviour, such as the layout becoming visible on resume in guest mode, should still hold.